In the app-manager grid, a tile's menu request reports the wrong things. Update and settings rows do not get a horizontal frame, and the "already first" flag is judged against the selected position rather than the first slot after the header rows. The report should also reach the adapter's current callback.

The runnable reads the view's on-screen location and builds a Frame. The frame is horizontal only for HorizontalAppViewHolder or HorizontalGroupViewHolder. The adapter now builds AppSettingsHolder and AppUpdateHolder instead, so the horizontal branch is never taken. The report itself goes through adapter.frameListener and an unclearly named static helper. The flag it sends is position == selectedPosition. The receiving side treats that flag as "this tile already stands first", which is the first slot after the header rows, not the selection.

I will test for AppUpdateHolder and AppSettingsHolder instead. I will compare the position with getHeaderCount(). I will call the adapter's pending callback directly as a three-argument function, with no wrapper interface, because the fragment side already takes a plain (Boolean, Frame, AppBean) function. If there are no header rows, position 0 counts as first. I still need to check that the callback is always set before the runnable is posted, since a null callback would throw. A test should check the horizontal flag for each holder type, that the flag is true only at the header-count position, and that the frame carries the view's location and size.